When the widget screen opens with no saved settings, its mode labels are not translated into the device language. Users who have not yet configured anything should see the labels in their language. After the app's first start, they should also see the widget preview screen once, and only once.

Right now, if `main._configmap` is not initialized, the widget reads Configuration.dat and calls `myfunctions._loadsettings`. When that file is missing, nothing is loaded. `myfunctions._language` and `myfunctions._translations` stay unset, so labels such as `_lbl_nocturno` and `_lbl_finde` have no translation to draw from. I add an else branch that gets the language file from `main._getlanguagefile()` and reads the translations map from assets. I reuse main's language choice rather than writing a second lookup, so both screens pick the same file for the device locale.

For the preview, I check widget.dat after the config block. If its FirstTime flag is true, I write it back as false before starting `widget_preview`, so a later open does not show it again. Main probably creates that file on first start; I still need to confirm that. If widget.dat is absent, nothing happens. Tests should check that French labels appear with no stored settings, and that the preview starts on the first widget open after main runs but not on the second.